The procedure code is littered with redundant explicit casts. Registry lookups like StellarisdlcModMobEffects.GOLDENDRAGONPOWER.get() are wrapped in (MobEffect), and ForgeRegistries.SOUND_EVENTS.getValue(...) is wrapped in (SoundEvent). Elsewhere, particle registry values get a (SimpleParticleType) cast. These casts add noise, keep otherwise-unneeded imports alive, and make the already dense procedure logic harder to read and review. I'd like them dropped across the procedures, including the golden dragon helmet one, and the imports that only existed for them cleaned up. The compiled behavior should be unchanged, with the same effects, durations, sounds, volumes and pitches.

In this procedure, the wearer's health ratio is checked (health over max health below 0.4) together with whether GOLDENDRAGONPOWER is already active. If the ratio is below 0.4 and the effect is not active, it applies that effect for 600 ticks, then goes through nearby entities and plays the "entity.ender_dragon.shoot" sound at each one. Every mob-effect reference goes through StellarisdlcModMobEffects.GOLDENDRAGONPOWER.get() with a (MobEffect) cast in front. Every sound reference goes through ForgeRegistries.SOUND_EVENTS.getValue(...) with a (SoundEvent) cast in front.

Those casts do nothing. The registry object's get() presumably already returns a MobEffect-typed value, since it's a registry object for a mob effect. That needs a quick check, but the other procedures use the same pattern with STEELKILL, STEELIZED and CoreMobEffects.COLD_RESISTANCE. The Forge sound registry's getValue already returns SoundEvent. So the casts are upcasts or identity casts. They exist only because the code was written in a very mechanical style. Their only real cost is readability and two imports, MobEffect and SoundEvent, that nothing else in this file uses.

I'll simply delete the casts and the now-unused imports. I won't switch to a typed local variable for the effect or introduce a helper for the server/client sound branch. That would be a larger restructuring, and the goal here is noise reduction without touching control flow. The m_5594_ / m_7785_ split on m_5776_() stays exactly as it is, and so do the 600-tick duration, amplifier 0, volume 2 and pitch 1. Overload resolution shouldn't shift, because the argument's static type stays the same. Still, I want it to compile cleanly to confirm no ambiguous overload appears. One edge case: getValue can return null for an unknown id. The cast never guarded against that, so removing it changes nothing there.

The same cleanup applies to the other procedures: the steel katana counter, OldworldZskill's blood particle (SimpleParticleType) cast, IgnisSlash, and the Avalon bauble tick. In each one I'll drop only the imports that become unused. In this file MobEffectInstance, MobEffects and SoundSource are still referenced and must stay. In the others I'll check each import before removing it, and I still need to look over the remaining procedures for the same pattern.

Testing is mostly a compile check plus a behavioral spot check. Dropping the helmet wearer below 0.4 of max health should still apply GOLDENDRAGONPOWER for 30 seconds and play the dragon shoot sound at nearby targets. It should not fire again while the effect is active. The steel katana counter should still burst on reaching 7.